Several calls in the React Native device-adding module can leave the JavaScript side waiting forever. If the search for an uninitialised device finds nothing within its rounds, the promise is never settled. Initialising a device before a successful search, or with a password longer than the device's password field, fails on a worker thread with no answer. Asking for the current Wi-Fi SSID when none is available also returns nothing. In addition, the check for being on the device's hotspot compares against a fixed name instead of the SSID the app actually connected to. Every call should end in a clear resolve or reject, and the hotspot check should use the real SSID.

Right now the search runs on a background thread in a loop guarded by `isSearch && searchTime<6`. Per the comment, that is at most six rounds of ten seconds. When the device answers, the promise is settled inside the loop. When the device never answers, the loop simply ends and the thread exits, so the JS caller awaits forever. The comment there even states that outcome. The fix is to reject once the loop ends because the round limit was reached, using the condition `searchTime >= 6`. I deliberately do not reject when the loop ends because `isSearch` went false. That case is presumably the success path or an explicit stop, and a reject there could double-settle a promise that was already resolved. I still need to confirm exactly where `isSearch` is cleared and `searchTime` is incremented, so that the two exits cannot overlap.

initDevice reads `mDeviceNetInfoEx.szMac`. According to the comment, that field is set only by a successful searchUninitDevice match. If JS calls initDevice first, or after a failed search, this throws a NullPointerException on the worker thread and the promise is lost. A null guard that rejects and returns early is the minimal, honest answer. The password copy has a similar problem. It copies `devicePassword.getBytes().length` bytes into `inParam.szPwd`, so any password longer than that buffer throws from arraycopy. I'll compare the byte length against `szPwd.length` and reject with "password too long" before copying. I considered silently truncating, but that would configure the device with a password the user never typed, and that is worse than an explicit error. A byte length exactly equal to the buffer length passes the check. Whether the SDK needs a terminating zero in that case is something I'd still want to verify against the structure's expectations.

getCurrentWifiSSId only does anything inside `if(wifiInfo!=null)`. I'll add an else branch that rejects with "wifi not connected". I should also check the inner branches. The visible part resolves in what looks like the no-existing-config path, and the branch for an existing config needs a look to make sure it settles too.

The hotspot check builds its expected SSID from the literal "TE3-DC0E", wrapped in quotes because WifiInfo reports quoted SSIDs. connectHotWifi already receives the real ssid, so I'll store it in a field when that call is made and compare against the field. I'll keep "TE3-DC0E" as the field's initial value, so that any caller reaching the check before connectHotWifi behaves as it does today instead of comparing against null.

I'll update the comments that describe the never-settled behaviour so they match the new behaviour. The reject codes all use "-1" with short messages, which keeps them consistent for the JS side. Any JS code that awaited these promises without a catch will now see rejections, so callers probably need a review.

For tests, I want coverage of several cases. A search with no responding device should reject after the round limit and never resolve. initDevice without a prior match should reject immediately. A password one byte over the buffer should reject while one that fits should proceed. getCurrentWifiSSId with null wifi info should reject. And after connectHotWifi with a given ssid, the connected-hotspot check should return true only for that quoted ssid.